On the group ad management screen, when a pull-to-refresh load fails, an error message appears but the refresh spinner keeps spinning. The indicator should stop after a failed refresh so the user can tell the attempt ended and pull to try again.

In AdManagePresenter, two onError callbacks handle load failures the same way. Each shows the error text from ErrorMessageUtils, then branches on loadMode. Mode 2 calls view.closePage(). Mode 1 calls view.setRefreshing(true), which keeps the refresh indicator on, and the comment above the first handler says this outright. That looks like a slip: a failed refresh should end the refreshing state, not keep it running. The fix is to pass false in both handlers and update the comment to match. I'm not adding a finally-style reset for every mode, because the other modes probably never start the spinner, and mode 2 leaves the page anyway.

Both failure paths need the same change or one will keep the bug. A test should mock the view and trigger each load with loadMode 1 and a failing source. It should check that showError is called and that setRefreshing is called with false, never true. For mode 2 it should check closePage is called, and for other modes only showError.